The comments on the dropped callback kinds in DeviceDetailCallback say kinds "went (session-12 rule)" and refer to "either tree". A reader of the code has no way to know what those mean. The comments should say only that these kinds are left out and that nothing builds them. They need to make sense on their own.

In DeviceDetailCallback's consumer switch, three comments explain cases that have no branch. They cover kinds 7-20, kinds 22-25, and the default kind (4-6, 29 and above). Each one says the kinds "went (session-12 rule)", and the first two say that nothing "in either tree" builds them. Neither the session-12 rule nor the trees is defined anywhere a reader can find, so the comments point to an outside context. The useful part is the reason, and I keep it: nothing builds these kinds, 12 and 13 were only built by kind 7's own step, and the presenter steps for 22-25 and the default only logged.

The fix is to reword the comments and leave the code alone. I replace "went (session-12 rule)" with "are left out" or "is left out" and drop "in either tree". The case numbers and reasons stay as they are. Behaviour is unchanged, because the switch still handles only the cases it has now. The same wording appears in ProxyDeviceCallback's kinds-3-and-above note and in ResponseObserver's "waiting tree" notes, so I update those the same way. It is probably worth searching for other "session-12" or "tree" phrasing. There is nothing to test, since only comments change.